TextureVideoPlayer uses unclear single-letter method names for the surface-lifecycle callbacks (a() and b()) and for attaching the surface to the player (j()). This makes the code hard to read and likely fails to match the real callback and player methods, so the surface hooks may not fire as intended. The class should implement the surface callbacks and attach the video surface through the proper, descriptive names.

Right now the class overrides a() to rebuild the player when the surface comes back and b() to capture state and release it when the surface goes away. It calls player.j(surfaceProducer.getSurface()) both in that rebuild path and during initial setup. These names are unclear. The TextureRegistry surface-producer callback interface defines onSurfaceAvailable and onSurfaceCleanup, and ExoPlayer exposes setVideoSurface. If the overrides don't match those names, they probably only compile against some unusual interface shape and won't be invoked on real surface loss. I'll rename the two overrides and replace both j() calls with setVideoSurface. I'll keep the logic the same: the isSurfaceHeld() guard, creating the player, restoring from surfaceHandle, and capturing before release. The comment about a callback arriving without an earlier cleanup gets the new names too.

I'm also adding the MediaItem import, which other parts of the class probably use for setting up media. Other files that call a(), b() or j() on this class, or that define an interface with those names, still need a look. A test should pin down that a cleanup followed by an available call rebuilds the player, reattaches the surface, and restores the saved state. It should also check that an available call with no earlier cleanup keeps the existing player.